When the game view is created, the surface pixel format is the wrong way round. A view that asks for alpha gets an opaque RGBX surface, and an opaque view gets RGBA. Transparent rendering therefore breaks, and opaque views pay for an unused alpha channel. Each view should get the format it asks for.

In EngineJNIActivity, the code that builds the game view sets the holder format with has_alpha ? RGBX_8888 : RGBA_8888. The two branches are swapped, so has_alpha picks the format without alpha. The fix is to swap them so that has_alpha gives RGBA_8888 and the default gives RGBX_8888. Changing the default some other way would not help, because the condition itself is inverted. Nothing else about how the view is built needs to change.

StartTest already checks that the launched activity shows gameView. I'll extend it to read the requested format from Robolectric's fake surface holder through shadowOf. The launch view should report RGBX_8888. Next I call activity.createView(true) and wait with EngineHost.idleUntil until gameView is a new instance, since the view is probably replaced asynchronously. The new view should report RGBA_8888. Checking both values pins down both branches.